The snapper's socket code calls the socket through single-letter method names (e, P, S, C) that say nothing about what they do. Anyone reading the listener setup, the reconnect loop, send or close has to guess which call registers a handler, which opens, which sends and which closes. I want this file to use the socket's readable names for subscribing to events, opening, sending and closing, with no change in behaviour, so the connection logic can be read and maintained without guessing. It also needs to stay in step with the matching changes in other files.

Today registerSocketListeners chains calls to `e("message")`, `e("handshake")`, `e("error")`, `e("packet")`, `e("ping")`, `e("pong")` and `e("close")` on the nullable socket, each taking a handler lambda. The close handler sets state to CLOSED, emits Signal.CLOSE and, in a retry path, calls `socket?.P()` in a finally block before bumping retryCount. sendRaw calls `socket?.S(data)` and catches only NullPointerException. close() calls `socket?.C()` and then nulls the socket. The open path calls `it.P()` and returns early if that is non-null. From how they are used, e is event subscription, P opens, S sends and C closes, but the names themselves are unclear.

The fix is a straight rename at each call site: on, open, send and close. The other files that change with this one probably give the socket type these method names, so this file has to match them or it will not compile. I'm not adding a wrapper or helper layer, even though the repeated `?.` chain looks like it invites one. The goal is readability with the same behaviour, and a new abstraction would be more to review than the problem calls for. The HandshakeData field `a` and the Packet fields `a` and `b` are just as unclear. They are fields rather than methods, and this change leaves them as they are.

The details to keep exact are the ones that depend on return values. Each subscription call has to return the socket, or something chainable, for the `?.` chain to keep working. The open-path check `it.open() != null` must keep the same meaning as `P() != null`, because a non-null result means return early and null means fall through to the log line. In the retry path the result of open is ignored, as it is now. sendRaw's narrow NullPointerException catch stays as it is. close() still nulls the socket afterward, so isOpen() goes false and a later open() builds a fresh socket.

A test should pin down the following:
- Every listed event gets a handler.
- A close event leads to state CLOSED, a CLOSE signal, and a reopen attempt that increments the retry count.
- send passes the data through.
- close() leaves the snapper not open.
- open() returns early exactly when the socket's open returns non-null.